Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. In AnimationEndListener the image selector's animated view and the transition view are shown and hidden with these bare numbers, so a reader must remember that 8 means GONE and 0 means VISIBLE. The calls should use the named visibility values so the intent is obvious, with no change in behaviour.

AnimationEndListener currently hides ImageSelectorActivity.animatedView and TransitionView.view on animation end with setVisibility(8), and shows the transition view on start with setVisibility(0). These values are View.GONE and View.VISIBLE, so behaviour is already correct. The problem is readability: elsewhere comments had to explain "8 is GONE and 0 is VISIBLE". I'll import android.view.View and switch to View.GONE and View.VISIBLE. The constants compile to the same ints, so nothing changes at runtime and there are no edge cases in the switch branches.

The same sweep is happening across the project: listeners, adapters, Kotlin runners, each needing the View import where it's missing. The setLayerType(1, null) and setLayerType(2, null) calls nearby are the same kind of magic number (software and hardware layer), but I'm keeping this pass to visibility so it stays easy to review. They probably deserve a later pass. No new test is needed. It's enough that the code builds and that the existing animation start and end behaviour still toggles visibility and the animating flag as before.